The AI company search test for the empty-result path does not exercise the real country filter. It starts the keyword screen with a made-up filter item whose type and text are both "DE", so it can never show which value the real filter popup produces or which field ends up in the GetCompanyList "country" parameter. The wanted test opens the keyword screen from the empty layout, picks a country in the actual popup, saves, and feeds the result back. It must then confirm that the request carries the country as the user sees it ("德国") with an empty keyword and page 1.

Right now the empty-layout check calls the search helper with "" and "DE". That helper builds an intent whose SEARCH_SELECTED_FILTER_ITEMS holds FilterItem(type = it, text = it), so type and text are the same string. The assertion that country equals "DE" passes whichever field the app reads, so it proves nothing about the real popup. The sibling LinkedIn test now expects the seniority label "经理" rather than "3", so what the request carries from a real pick is what I need to pin down here too.

I'll follow the path a user takes. I click emptyLayout and take the next started activity-for-result from the shadow. I build AISearchHistoryActivity from that intent and idle it. Then I open the filter, choose row 2, confirm, and press saveButton. The keyword screen's result code and intent go back to the results screen through receiveResult. The expected value is "德国", matching the row-2 choice that the first test also makes, where the chip reads "国家(1)". After handing back the result I call pull(), so that the last GetCompanyList request clearly comes from this search. The map check includes kw "" and p "1", so the keyword and the page reset are pinned as well. The item count of 3 stays as before.

The popup steps (click filterTv, take the latest ShadowDialog, click the RecyclerView row, press complete) already appear inline in the keyword-screen test. I'll move them into a small private helper that takes the screen and row index, and use it in both places instead of copying them. I won't try to fix the search helper by giving it distinct type and text values. That would still skip the popup and would only encode my own guess about the data. Whether other callers of search still need the synthetic items needs a look, but this test no longer does.